When a user submits a result from the home page and the server refuses it, the screen still clears the typed text, reports success to the caller and closes. The user loses the input and has to type it again. A refused submission should leave the text in place and keep the screen open so the user can retry. A successful one should behave as it does today.

Right now HomePageSubmitCallback parses the reply into a ResultContent. If isLogin is "false" it logs out, and then it always shows the content as a toast. After that it always clears activity.resultEdit, sets SubmitActivity.resultCode with "pos" set to callPosition, and finishes. It never reads getSuccess(), so a refusal looks the same as a success. I'll keep the logout check and the toast as they are. I'll put the clearing, the setResult and the finish behind "true".equals(getSuccess()). Putting the literal first means a reply with no success field simply counts as not successful instead of throwing. I'm switching the isLogin test to "false".equals(...) for the same reason. The sibling callbacks that still call getIsLogin().equals(...) directly get the same fix.

One edge case: a logged-out reply with success not equal to "true" now triggers the logout but does not finish this screen itself. What happens next depends on CommonUtils.logout, which I still need to look at. Tests should cover three cases. A success reply clears the text, sets resultCode with pos and finishes. A "false" success reply keeps the text and the screen and shows the toast. A reply with null success or null isLogin does not crash.